RTF font-size correction works only for a hardcoded list of four faces: Courier New, Consolas, Tahoma and Verdana, each with a guessed factor. Any other face is not corrected. The listed ones get a fixed factor even when the device renders them differently or does not have the font at all. The correction should come from the fonts the device actually has, so that a given point size looks the same whatever face the document names. A face the device lacks should get no correction.

Today getInstance lazily fills s_mapFont on first use. It adds four entries with fixed scale factors and then looks the trimmed name up. Anything outside that list returns null, and the listed faces get their factor even on a device that falls back to the default typeface. There is also a small mismatch: the null check does not reject blank names, and the lazy initialisation is unsynchronised.

I want to measure instead of guess. For a requested name I create Typeface.create(name, NORMAL). If it comes back null or equal to Typeface.DEFAULT, I treat the face as absent and store null. Otherwise the scale is the default face's line height divided by this face's. I get each height from a Paint at text size 100 as descent minus ascent. If the metrics come out non-positive I fall back to 100 so the division stays sane. Measuring line height rather than glyph width matches how the rendered lines look, and the ratio means a taller face gets a factor below 1. Results are memoised per trimmed key, including null results, so repeated lookups skip Typeface creation. The map becomes final and access is synchronised, because rendering may call this from more than one thread. The fields become final too.

One thing I can't be sure of is whether Typeface.create returns an instance equal to DEFAULT for unknown family names on every Android version. If it doesn't, an unknown face may get a factor near 1 rather than null. That is harmless, but callers that treat null specially should probably still be checked. Tests should pin down that null, empty and whitespace-only names return null, that names are trimmed, that a repeated lookup returns the same instance, and that the default family yields no entry.